Help-instruction fetching code declares its network result with an unclear type, `nk.t_2`, instead of RxJava's `Single`. The wanted outcome is that it names the real reactive type, so the code reads clearly and matches the help instructions API and the other network resources.

Today `HelpNetworkResource.fetchFromNetwork()` returns `t_2<HelpInstructionServerResponse>`, imported from `nk`. It calls `api[...]` with the type name lowercased under `Locale.ROOT`. The name `t_2` says nothing about what it is. `HelpInstructionsApi.get` is moving to return `io.reactivex.Single` with Retrofit's `GET` and `Query` annotations. The other `fetchFromNetwork` overrides across the resources are moving to `Single` as well. So this override has to follow, or it will no longer match the call it makes or the base `RoomNetworkResource` signature. The base signature probably changes in the same way and still needs a check.

I only swap the `nk.t_2` import for `io.reactivex.Single` and change the return type. I leave the body, the `Locale.ROOT` lowercasing, `dao` and `updatePeriod` as they are. Keeping a local alias would leave the same confusion in place, so I don't. A test should check two things: the module compiles against the `Single`-returning API, and `fetchFromNetwork` passes the lowercased type name through and emits the API's response unchanged.